Two sticker bugs. Tapping the delete button on the selected sticker removes the topmost sticker instead of the one whose button was tapped. Selecting a sticker by its view id leaves other stickers selected, so more than one can look active at once. Deleting should remove exactly the sticker the user picked, and selection should be exclusive.

When a release lands on the active sticker's delete button, the handler calls undoLastSticker(), which probably pops the last-added sticker. That only works when the active sticker happens to be the topmost one; otherwise the wrong sticker disappears. I'll remove activeSticker itself from mStickerList. I can't count on undoLastSticker to reset state for me, so I'll reset isModify to false and call view.hideStickerControls() myself. I still need to check whether anything else, such as an undo stack or a removal callback, also needs updating when a sticker goes away.

selectStickerById only sets the matching sticker to selected and never clears the others. I'll find the target first and then set every sticker's selection to whether it is that target, compared by identity. An unknown id leaves the selection unchanged. Either way the handler still calls refreshStickers. Tests should cover two things. Deleting an active sticker that is not last must leave the top sticker in place. Selecting by id must leave exactly one sticker selected.